The button handler has two separate blocks for three-character input: the "new" rule sits alone near the top, and the other three-letter rules sit in a second block further down. This breaks the idea that each input length goes to exactly one group of rules. It makes the three-letter rules harder to read and extend, and the comment about length handling is misleading. All three-letter rules should live in one place, with the same results as now.

Right now the handler reads the input length into countInput and clears output. It then runs a standalone countInput==3 block whose only rule sets "we, new" when the text contains "new" (plus redundant single-letter checks). After that comes a second group of three-letter rules, probably also guarded by countInput==3, starting with the r-o-w rule that sets "or, row". So a three-character input passes through two blocks. That conflicts with the idea of one block per length, and the comment that says the count "selects the blocks for that length" is vague about this. I will move the "new" rule to the top of the existing three-letter block, delete the standalone block, and reword the comment to say the length selects at most one of the blocks below.

Putting the rule first in the merged block keeps its place in the evaluation order. Any later rule that matches still overwrites it just as before, so the output for every input should stay the same. I am copying the condition unchanged so this stays a pure restructure. It still needs the literal substring "new", so unlike the other rules it depends on letter order. The block's own comment says that, apart from the d-a-d rule, each rule names three distinct letters and that no two rules share a set, and n-e-w keeps both of those true, though I will check it against the full list of rules in that block. Tests should check that "new" gives "we, new", "row" and "wor" still give "or, row", and a four-character input like "pot " stays empty.